The font settings coroutine handlers are harder to read than they need to be. The parameters of invoke have meaningless names. A local copy of kind is taken only to switch on it. There are throwaway locals, such as an AppLog "logLevel" that is really the logger instance, and unused Companion lookups in the sibling handlers. Someone reading the error and list handlers cannot quickly see what each argument is or what gets logged. I want these handlers tidied so their intent is obvious, with logging, messages and loading-state behaviour exactly as they are now.

FontLoadErrorHandler's invoke takes p1, p2 and p3, casts them to a CoroutineScope, a Throwable and a Continuation, and switches on a local copy of this.kind. In invokeSuspend, both branches copy AppLog.INSTANCE into a local named logLevel or logLevel2 before calling AppLog.logError. The name suggests a log level, but the value is only the logger instance passed as the third argument. The local copies of kind and the logger add nothing. They only make the code look as if something could change between the read and the use, which it cannot, because kind is a field set at construction.

I am renaming the parameters to scope, failure and completion so their roles show at the call site. I switch directly on this.kind and pass AppLog.INSTANCE inline. I am keeping the casts as named locals rather than inlining them into the constructor call, because the comment about setting error before invokeSuspend runs still reads best against a named throwable. The strings "导入字体失败" and "加载字体文件失败", the trailing "\n" concat, the final argument 4, the choice between wrong_format and error_read_file, and the "getFontFiles:" message all stay untouched.

The same clean-up goes into FontListLoadHandler and FontFileLambda. There I drop the unused CacheLogKey Companion locals, along with their now-dead import, and the intermediate fontName locals. I should check that nothing else in these files still needs the CacheLogKey import. Reading FontSettingsFragment.Companion for no purpose probably has no side effect beyond class initialisation, which the surrounding field access triggers anyway. Since behaviour must not change, a test should pin down a few cases. An IllegalArgumentException still shows wrong_format, and any other throwable shows error_read_file. A null localized message still yields "getFontFiles:null". Only the listing branch ends the loading state.